Showing an API error means calling the IxdevikErrorHandler object directly at every call site in the lobby tables fragment and other ludo screens. That is verbose and ties each screen to the handler object. Error display should read as a call on the response itself, with unchanged behaviour, and every caller should be moved over consistently.

Right now LudoLobbyTablesFragment calls IxdevikErrorHandler.showApiError(rsp) in three failure branches. The first and third are failure responses that also call startRefresh() on pullRefreshLayout to reload the table list, and the second is a fallback for the remaining error cases. The same pattern shows up in StartGameRspCollector, the create-team observer, the teamup invitee fragment and dialog, the gift and input panels, and the select-quantity dialog. I want the sockapi package to provide showApiError as an extension on the response, so each call site imports only that function and writes rsp.showApiError().

I'm keeping it as a thin forwarder rather than changing its logic, so which toasts or dialogs appear stays exactly as it is today. The refresh ordering and the early return after each branch stay untouched. I need to check that every response type passed today, including rsp, it and result, fits the extension's receiver type. Otherwise some call sites won't compile. The showToast helper moves the same way in the bag dialog. A test should confirm that a failed response still produces the same error display it did before.